The screen-off receiver still refers to the settings class at its old package and calls the old keep-awake getter, so it no longer builds against the reorganised settings. It should compile again and keep waking and relaunching the player on screen-off when the user wants the screen kept on.

ScreenOnReceiver injects AppSettings from the old settings package. On screen-off it first returns early if DeviceState reports the player paused or the device sleeping. Otherwise, when awakeConfig.isKeepAwakeEnabled() and AppExecutors.shouldKeepAwakeOnScreenOff(context) both hold, it logs, calls LaunchHelper.wakeUp and relaunches the app with LaunchReason.SCREEN_OFF. The settings class now lives in app.settings, as the new DeviceState already imports it. The getter the receiver uses is probably now named isKeepScreenOn. So the receiver just needs the new import and the new method name. I don't want to rewrite the condition or fold the check into DeviceState, since the early-return guard and the relaunch path already do what is wanted.

Before making the rename I still need to confirm that isKeepScreenOn reads the same stored preference as the old getter. Otherwise a user who enabled keep-awake would silently stop getting relaunches. I should also look for other callers of the old package or getter, since ConnectivityReceiver is being touched alongside this. A test should cover the case where the option is enabled and the player is neither paused nor sleeping: wakeUp and the SCREEN_OFF relaunch should happen. With the option off, nothing should happen, and the paused and sleeping cases should still return early.